Toggling notification switches on the settings screen quickly can leave the server with stale values. Each switch change posts all four settings independently, so an older request can land after a newer one and overwrite it. The settings test is flaky for the same reason. The server should always end up matching what the switches show, even when the member toggles several switches in a row or right after the screen opens.

Right now saveSettings in SettingsPresenter returns early while any of the four toggle values is still null. Once all four are set, every change fires its own postSubscriptionSettings call with the current values, and nothing orders those calls. Opening the screen already saves once, because setting the switches runs their handlers. A user toggle right after that starts a second request that can race the first. The presenter needs to keep a single save in flight. A change made during that save only sets a flag (saveAgain). When the save ends, in doAfterTerminate, the presenter posts again with whatever values are latest. Observing on the main thread keeps the saving and saveAgain flags on one thread. I prefer this over cancelling the earlier subscription, because cancelling the client side does not stop a request the server has already received. Several toggles made during one save collapse into a single follow-up post. Since doAfterTerminate also runs on error, a failed save still releases the flag.

The test currently compares only sms and activities against the server right after toggling, so the initial save could still overwrite them. I'll add a helper, waitUntilSavedAsShown. It records all four switch states and waits until the presenter is no longer saving and the server's push settings match those states. I'll call it before the toggles, so the initial save settles first, and again after them.